Review date notifications fail when a site has no notification template configured for its default locale. Reading `enabled` on the missing template throws, so reminders are never sent. The same happens when neither the recipient's locale nor the site default has a template. A missing template should not crash sending. Mail should still go out where possible, and a user with no usable template should be skipped with a logged error.

In `sendNotificationToAssignedUser`, `ReviewDateTaskWrapper` fetches the template for the owner site's default locale and checks `notificationTemplate.enabled` right away. The comment assumes this lookup always returns non-null, but `getTemplate` can return null when no template is configured, and then the check throws. Further down, the per-user path looks up the template for the user's locale and falls back to `defaultNotificationTemplate`. If both are null, `notificationTemplate.replacementDictionary(...)` throws on null.

I'll treat a missing default template as "not disabled", so the condition becomes null-or-enabled and sending still goes ahead. A user whose locale has a template still gets mail. In the per-user path, after the fallback, a null template logs an error naming `user.login()` and returns before `mailInfo` is reset or filled. I'll also change the comment so it no longer claims the template is non-null. `RatingAnalysisTaskWrapper` has the same structure and needs the same fix. Tests should cover four cases: no default template with a locale template present, so mail is sent; neither template present, so the error is logged, nothing is sent, and no exception is thrown; a disabled default template, which still suppresses sending; and an enabled default template, which keeps today's behaviour.